The rating dialog callback in RatingListener runs its null checks through `ee.h_2.e`, a helper whose name and purpose are unclear. Readers have to guess what it does. The checks should use the standard, self-describing Kotlin intrinsics so the intent is obvious and consistent across listener classes.

Today `a(int rating)` casts `first` to MainActivity and `second` to Dialog. It then calls `h_2.e` on each with the labels "this$0" and "$dialog" before setting `isRated` and editing prefs. From the call shape, `h_2.e` is probably a parameter non-null check, but the name gives no hint of that. The same helper appears across the other listener classes, which are moving to `Intrinsics.checkNotNullParameter`, with `checkNotNull` and `throwUninitializedPropertyAccessException` for the other `h_2` forms. I want this file to match them.

Here the change is only the import swap and the two call replacements. The label strings stay the same so any failure message keeps naming the same captured value. Behaviour should otherwise be unchanged, and I'll confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. A test should pin down that a valid activity and dialog still set `isRated`, and that a null activity throws with "this$0" in the message.